The saved-music part of the app has three faults. A closed Saved screen keeps listening for cache changes, so it lingers and reloads for nothing. A track that was saved, deleted from saved and then saved again does not download again; it keeps the old download reference. And a sync that finds nothing local to send leaves later syncs stuck, so a track saved afterwards never reaches "synchronized". I want the screen to stop listening once it is closed, re-saving to start a fresh download, and every sync to leave the next one free to run.

The Saved screen test builds SavedActivity with Robolectric and throws the controller away after setup. That means it can never destroy the screen and check what is left behind. The screen reloads its track, album and artist tabs when the cache reports changes through tracksUpdatedPublisher. Nothing checks that this subscription ends. If the subscription is made in the presenter or fragment and never disposed, the activity stays reachable from the cache and keeps reloading. I will keep the controller, call destroy() at the end of the existing test, and assert that tracksUpdatedPublisher.hasObservers() is false. The production fix probably goes in whichever presenter subscribes, by disposing on detach, and that still needs a look.

The delete test shows that tapping the progress control marks the cached track isDeleted with syncStatus "delete" and removes the row. It does not cover saving the same track again. My guess is that addToCache finds the existing row and keeps its downloadId, so no new download is queued. I will call addToCache with the track again and assert that the cached downloadId no longer equals the earlier id. I am deliberately asserting only "different", not a specific value, so the test does not depend on how the download manager numbers requests. The cache code that handles a soft-deleted row needs checking: it should reset the row and enqueue a download rather than quietly reuse it.

The sync fault is the subtle one. In the test, another client sends an album track to the server through MuzoneApi.sendAlbumTracks, and a SyncManager.syncData() call pulls it in. That sync has nothing local to push. My suspicion is that the no-work path returns early without clearing whatever guard marks a sync as running, so every later syncData() is skipped. The fix belongs in SyncManager: the guard has to be released on every exit path, including empty sends and errors, not just the path that sends something.

For the sync test I wait until the remotely sent track appears in the cache. Then I save a second track and keep calling syncData() inside waitUntil until its syncStatus becomes "synchronized". I call it repeatedly on purpose. An earlier sync may still be finishing, and a single call could be skipped for good reasons. Calling it in a loop stays tolerant of that but still fails if the guard is never released. The two tracks come from albumTracks(8), so both belong to the same album and the only difference between the syncs is whether there was anything to send.

Other tests change alongside this one: playlists paging and refresh, media service paging errors, player playAll, sign-out returning 401, and Playlist serialization. They come from separate fixes in other files, and I will not fold them into this reasoning.